A first win now opens the rate dialog over the result screen. The daily-challenge test that solves a puzzle and then taps "New game" is stuck behind that dialog and no longer reaches the home screen. It needs to close whatever the win opens before going on.

Separately, nothing checks that the daily hint offer stays hidden once today's video-ad count has reached its limit. That case matters because the offer is a video offer, so it should not appear when no more videos can be shown today.

Today, after solving the daily challenge and waiting 300 frames, the test looks up the reward popup by the actor name "RewardPopup". If it finds one, it taps the child named "LabelButton", then taps "New game" at screen coordinates and asserts that the home screen is showing. SudokuBoard now calls getSettings on the progress overlay when MainGame.firstFinish is false, so the rate dialog sits on top and the tap no longer reaches the result dialog.

I'll swap the name lookup for the shared closeTheRewardPopup in PlayTestBase, which finds the popup and its button by type. Then I'll tap the rate dialog's "later" label. I tap it without a guard because this daily solve is probably the player's first finish. If the dialog ever stops appearing, tapText should fail loudly instead of hiding the change. I won't use newEasyGameFromTheResult here: it picks "Easy" from a difficulty choice, but this test expects "New game" to lead straight home, so I keep the existing coordinate tap.

For the video limit, I'll add a test next to the once-a-day test. It reuses returningPlayer, writes "passedDate" as the current time and "videoAdPlayedNum" as GameSettings.videoAdLimit into the stored prefs, and then calls startGame. The assertion is that no label with the daily hint title appears. This probably depends on MainGame now calling loadLastPlayDate before it builds the menu screen, so that today's counts are loaded before the offer is decided; I should confirm that ordering. Keeping passedDate at today matters: a stale date would probably reset the count and let the offer through, so the test would not be exercising the limit.